The simple-answer screen is out of step with its view model. The view model's answer-locking and paper-submission members have been reworked, but this activity still calls the old setter for answer editability and the old submit method. Those calls probably no longer resolve, so the screen stops the module from building. The screen should build again and behave exactly as before. Answers must still lock when the paper update arrives, and every timeout, leave and confirm dialog path must still submit with the same value, 3.

Right now the activity touches the view model in two ways that matter here. In the `paperUpdate` observer it calls `setAnswerEditable(false)` before deciding whether to open a follow-up screen. Several dialog callbacks call `submitPaper(3)`: the left button of two "继续做题" dialogs, the right button of two others including the case-5 one, and the dismiss listener of the `ConfirmDialog`. The view model's surface is being renamed across the module. Elsewhere `viewModel` becomes `mViewModel`, `isSubmitPaper` becomes `isSubmitting`, and `mTitles` becomes `titles2`. Editability is now probably a Kotlin property `isAnswerEditable` rather than a setter, and submission is `submitAnswers`. So these call sites probably break.

I am only following the rename. I keep the argument 3 and the order: answers lock first, then the status, source and server-time checks run as before. The other option is to keep old-named wrappers in the view model. But other callers are already moving to the new names, so wrappers would leave two names for one operation. Assigning the property should act the same as the old setter, provided `isAnswerEditable` keeps any side effects the setter had. I still need to check that in the view model. I also need to check that `submitAnswers` takes the same int and does what `submitPaper` did.

I also have to search the rest of the project for leftover `submitPaper` or `setAnswerEditable` callers. A test should pin down two things. After a paper update, answers are no longer editable. Each dialog path calls the submit method exactly once with 3, on the same button or dismiss event as before.